The end-year picker handler no longer lines up with the details activity it serves. The activity's year-range state, its end-year label array and its updater interface now go by different names, so this handler does not build against it. The handler should work with the activity as it is now, and keep the same rules: the chosen end year is recorded, and confirm is enabled only for a valid range.

EndYearUpdater writes the enabled flag and the chosen end year into the activity's shared year state. Position 0 means the current year from Calendar. Any other position is parsed with Integer.valueOf from the activity's end-year array. It then disables confirmButton. It re-enables it, with the enabled text colour, only when both years are enabled and startYear is less than or equal to endYear. StartYearUpdater and CompleteDetailsConfirmListener read the same state object, so all three need the new field names together. Otherwise the start handler, the end handler and the result extras would not agree. The implemented interface also takes the form CompleteDetailsInfoActivity$Updater. That name is unusual and unclear, but it is what the activity now declares, so I match it.

This is a pure rename. I leave the logic alone on purpose: the position-0 special case, the disable-then-enable order and the inclusive comparison all stay as they are. A test should check four things. Position 0 gives the current year. Another position gives the parsed label value. An equal start and end year enables confirm. A start year after the end year, or either side disabled, leaves confirm disabled. Other users of the old names elsewhere in the activity probably still need a look.